The feedback screen's data-binding view map registers the radio group under a hard-coded numeric resource id rather than its symbolic R.id entry. If resource ids are reassigned, the lookup silently breaks. The map should refer to the radio group by name so it keeps working across builds.

In ActivityFeedbackBindingImpl, the static block fills sViewsWithIds with view ids mapped to bindings slots. Most entries already use R.id constants, like headView, rb1, rb2 and rb3. The radio group is the exception: it uses the literal 2131231246 for slot 3, and the constructor casts that slot to RadioGroup. Resource ids are generated per build and can shift whenever resources are added or removed. If that literal stops matching the real id, the radio group never lands in slot 3 and the cast or the field it feeds ends up wrong. Switching to R.id.radioGroup ties the entry to the resource by name.

The slot number stays 3, and the comment is reworded to name radioGroup instead of calling it a raw id. Similar literals appear in other binding classes, such as the catalogue, bookshelf, book mall and read screens, and they get the same treatment. A test should inflate this layout and check that the RadioGroup field is non-null and is the view with id radioGroup.